On the producer (farm) list screen, stale state leaks between queries. When the clear icon in the search box is tapped, the keyword is dropped but the page and counter are not reset, so the list does not cleanly return to the full result. When a category filter comes back, the old keyword is kept, so pull-to-refresh afterwards mixes filter and search. Clearing and filtering should each start a fresh query, and a refresh should reproduce what is on screen.

In ChanDiActivity, iconClick clears mKeyWord and calls getJsonByIdAndPage with currentPage, but it leaves currentPage and num as they were. If the user has scrolled and loaded more pages, the "cleared" request asks for a later page and probably appends to the old data. The filter result handler in onActivityResult resets currentPage and num and queries with an empty keyword, but mKeyWord stays set. Any later load that reads mKeyWord, such as a pull refresh, probably brings the old search back over the filtered list. The fix is to reset num and currentPage in iconClick and clear mKeyWord in onActivityResult. That matches what the filter path already does, and it is better than special-casing the refresh code.

In BrowseJobsTest I extend the existing flow. After scrolling to the end and typing a keyword, I tap the clear icon by sending a down/up touch just left of the right padding, then wait for 12 farms. Then I search again, apply the filter, and check that pull-refreshing still gives 2 farms. That pins both resets: a cleared search returns to the first page, and a refresh after a filter leaves out the old keyword.